Across the codebase, functions that stand in for Kotlin lambdas return a local singleton, isDone.INSTANCE, where Kotlin callers expect kotlin.Unit. We want every such return, and every place that passes that value, to use the real Unit singleton. Then Kotlin code sees the value it expects, and Java and Kotlin agree on "no result".

In ScrollToFocusedItemLambda, invoke() either posts a FocusEventRunnable through a Handler with a 1000 ms delay or does nothing, and in both cases it returns isDone.INSTANCE. The class implements kotlin.jvm.functions.Function0, so a Kotlin caller expects Unit. It receives a different object, which can break identity checks or casts on the result. I will import kotlin.Unit, return Unit.INSTANCE, and update the comment that describes the return value. The scroll and focus behaviour stays as it is.

The same substitution has to happen everywhere, not one file at a time. That includes the cancel handlers, continuation resumers, the Priority super call, the resumeWith call in AbstractSharedFlow, and the private methods in FundsTransferConfirmationFragment whose declared return type is isDone. confirmLink returns null, and I am leaving that as it is. Once nothing uses isDone, whether to delete the class still needs a look. A test should assert that invoke() returns the same object as Unit.INSTANCE, both when a focused view exists and when none does.